Building against a newer Android SDK fails or warns at the splash screen's background task launches, and the same launch pattern appears elsewhere, such as the previous-tickets screen. The database, Parse and alarm tasks should compile cleanly and still start exactly as they do now.

The splash screen starts TaskPrepareDatabase, TaskParseConnection and TaskAlarmOperations with a bare execute(null). Against newer SDKs this is probably reported as an ambiguous reference, because AsyncTask also has a static execute(Runnable), and null fits either a Runnable or a parameter array. Even without that overload, passing null to a varargs method gets an inexact-type warning. Casting the argument to Void[] settles both: it picks the instance varargs execute and passes a null array, which is what runs today. I still need to confirm that these three tasks really declare Void as their Params type.

I will keep the call rather than drop the argument. A plain execute() would hand doInBackground an empty array instead of null, which is a small and needless change in behaviour. Each task's doInBackground must already cope with params being null, since that is the current call. The same cast goes on the other callers, such as TaskPreparePreviousTickets, and on any new execute call. The check is simply that the project compiles against the newer SDK and that the three tasks still start, unawaited, before the fixed-delay switch to the home screen.